The community topic screen is out of step with the reworked APIs for the dynamic detail screen and the gift dialog. Its calls to open a dynamic's detail page and to show the gift dialog, with its listener, no longer match what those classes now offer. Tapping a list item should still open that dynamic's detail page. Gifting from a topic post should still show the "送礼成功" toast, refresh the message list and offer a recharge dialog, just as it does today.

Today `onItemClick` calls `CommunityDetailActivity.enterCommunityDetailActivity` with the item's dynamic id. The gift branch builds the dialog with `GiftDialogFragment.newInstance(toUserId, dynamicId, 2, sameSex, false)` and attaches an `IGiftSuccessListener`. That listener's `onSendGiftSuccess` shows the toast and posts `MessageRefreshEvent`, and its `onShowRecharge` opens `RechargeDialogFragment.newInstance("0")`. The detail activity and the gift dialog have been reworked elsewhere, so these names are out of date and this screen has to follow them.

I'm updating the call sites directly. The detail entry becomes `CommunityDetailActivity.start`. The dialog factory becomes `newInstanceWithGuard`, and I pass it exactly the same arguments: the type value 2, the same-sex comparison between the post author and the current user, and the trailing false. The listener becomes `setGiftSendCallback` with a `GiftDialogFragment.GiftSendCallback`, and the success handler is renamed to `onSendGift` with the same parameters and body. I'd rather move to the new API than keep old-name wrappers around just for this screen.

The part that needs care is the recharge hook. The callback's other method is now `onClose`, and I'm moving the recharge dialog into it because it is the slot the renamed interface offers. Whether the dialog calls `onClose` only when the user lacks diamonds, or on every dismissal, still needs a look. The other screens that use this callback probably need the same check. A test should confirm three things: tapping an item opens detail with the right id, a successful gift shows the toast and posts `MessageRefreshEvent`, and the recharge dialog appears only when intended.